The pull-to-refresh indicator in PullRefreshContent picks its label from hard-coded numeric resource IDs. These are opaque and break silently when resources are regenerated. The label should come from named string resources for refreshing, release-to-refresh and pull-to-refresh, with the same behaviour as now.

Today the label choice in PullRefreshContent is a nested ternary over raw integers. If state.refreshing is true, it uses 2131689677. Otherwise it uses 2131689678 when offset is at least 1.0f, and 2131689676 when it is below that. The result goes to a.a_2.D with the composer. The existing comment explains the priority, but nothing explains what each number means. If the resource table is ever regenerated, these literals can point at the wrong string with no compile error. I'll import the app's R class (com.dalbetix.reader.R) and name the strings refreshing, release_to_refresh and pull_to_refresh.

The branch order and the >= 1.0f threshold stay exactly as they are, so refreshing still wins over the offset. The matching string entries need to exist in the resource files, and that needs checking. Each one must map to the text its number pointed to before.

A test should cover three cases: refreshing true, refreshing false with offset exactly 1.0f, and refreshing false with an offset just below 1.0f. Each should resolve to the expected label.